In the red-packet screen and the chat-session presenter, the field holding the current conversation is named "unique", which reads like the greenDAO query method used to fetch it rather than the data it holds. The field should be renamed in both classes so the code is easier to follow. Behaviour must stay exactly the same.

RedPeakActivity keeps a Convers field called `unique`. It reads it from the intent extra "unique" and, when the packet was not sent by me, uses its avatar and name for the header. SessionAtPresenter has a field with the same name, filled by a greenDAO query ending in `.unique()`. That is probably where the confusing name comes from. I am renaming the field to `convers` in both classes so it matches its type and the adapter's `setConvers`. This is a pure rename: every read and write moves to the new name, and the presenter's comment about the null case is updated too.

The intent extra key stays "unique" on purpose. Whatever code starts RedPeakActivity puts the conversation under that key. Changing the key here would make `getSerializableExtra` return null, and `convers.getAvatar()` would then throw. Renaming the key would need a matching change at every caller, which I still need to check, so it belongs to a separate change.

No test is needed beyond a check that both classes compile and that the red-packet header still shows the other party's name and avatar.